The service has three reliability problems. Tapping the reading notification can open the wrong record, because its PendingIntent shares request code 0 with other PendingIntents to the same activity, and FLAG_UPDATE_CURRENT lets one overwrite the other's extras. Errors and loading updates can reach a UI that has just detached, or be dropped without the service resetting. Changing the stage-duration preference starts the repeating alarm even when monitoring is switched off. Each notification should open its own reading, callbacks should go to the UI or fall back cleanly, and a duration change must not re-enable monitoring.

The notification builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The comment already explains the danger: a PendingIntent with the same request code and component gets its extras replaced. So the showRecord reading id can be overwritten by another PendingIntent that also uses 0, probably elsewhere in the app. I'll give this one a distinct request code, 2370, the same value as the notification id, so it stays tied to that notification. Other places that create PendingIntents for the same activity still need a look to make sure none of them use 2370.

In onError and handleLoadingMessage, uiCallback is checked for null outside synchronized (lock), and only the code after the check is inside the lock. If the UI unregisters between the check and the lock, uiCallback.onResult or handleMessage is called on null. In onError the else branch, gotoStart, is also chosen from that unlocked read. I'll move the lock so it wraps both the check and the call, and keep gotoStart as the else branch inside the lock, so the choice between reporting to the UI and resetting uses one consistent value. This assumes whatever code sets or clears uiCallback does so under the same lock, which I still need to check. gotoStart now runs while holding lock, so I also need to check that it never waits on something that needs lock from another thread.

In the preference listener, the stage-duration key always calls cancelAlarm and then scheduleAlarm with getMaxStageSecs. With monitoring off, that quietly starts a repeating alarm. I'll only cancel and reschedule when AppSettings.isMonitoringEnabled is true. When monitoring is off, no alarm should be running, so skipping cancelAlarm is fine. Tests should cover that a duration change with monitoring off schedules nothing, and with monitoring on replaces the alarm. They should also cover that onError with no callback calls gotoStart.